The Prebid banner adapter still codes against the old ad-controller contract: the old request-params type, the event notifier, the mediator id, the player-config interface, and the old lifecycle callbacks and helpers. The shared base, the bidding-data provider and the reflection utilities have moved to a new API, and the sibling Prebid adapters (native banner, rewarded VAST, interstitial) are being moved over to it too. This adapter needs to follow so it keeps building and behaves the same way. That means the same WebView detection on load, no display handling of its own, and the same in-app bidding data setup.

Right now PrebidBannerAdapter5 builds its FeatureManager from AdRequestParams, passing eventNotifier and mediatorExtraData.mediatorId. It implements IPlayerConfigProvider and starts loading from init through prepareAd. In onAdLoaded it gets the bidding object with BiddingDataProvider.getBiddingObject(getAdParams()) and reads getConfigDetails() from the data loader. It then registers a callback with ReflectionUtils.findField so that webViewHandler.onWebViewFound receives the WebView. Its refresh and onShow are overrides, and onAdReady reads inAppBidding and metaDataExtractor through getAdParams(), casting the extractor to PrebidMetaDataExtractor and tagging the data AdType3.NATIVE_BANNER_AD.

The base contract has changed, and the sibling adapters are being moved onto the new names. The native banner adapter now builds AdRequestParams2 from eventBus, coroutineScope and mediatorExtraData.adUnitId. It calls onAdReady from init and casts the extractor to AdDataBase with AdContentType. The rewarded and interstitial adapters now call BiddingDataProvider.INSTANCE.getPrebidObject(adNetworkParams), read webViewDetails, and use ReflectionUtils.findObject with a nullable result that goes to verificationManager.onSuccess. I'm applying the same mapping here so this adapter compiles and behaves like the others. I considered keeping the callback form of the WebView lookup, but findObject returns the view directly, so I'll use `?.let` on its result, as the siblings do.

Two things look like overrides but no longer override anything. The base probably has no refresh anymore, so it becomes a plain public fun, just as refreshDelegate did in the native banner adapter. onShow maps to onAdDisplayed, which stays an empty override so the base display handling still doesn't run for this banner. The init call becomes onAdReady with three arguments, like in the interstitial and rewarded adapters. I still need to check that a three-argument onAdReady exists on BaseAdController next to the two-argument override here.

There are edge cases to keep. The lookup is skipped when getWebViewDetails() returns null. Nothing is reported when findObject finds no view, because the `?.let` skips onSuccess on null; the old code passed a possibly-null view to the handler. adData stays null when adNetworkParams.inAppBidding is null. The cast to AdDataBase will still throw for an unexpected extractor type, so I'll update the comment that currently names PrebidMetaDataExtractor. The adapter also has to read adNetworkParams directly instead of through getAdParams(), so I must check that the constructor parameter is visible in the class body, probably as a base property.

A test should check several things. Constructing the adapter sets adData to an InAppBiddingAdapter when bidding data is present, and null when it isn't. onAdLoaded passes the Prebid object from getPrebidObject, not the raw loaded object, to the base. The WebView found is handed to verificationManager.onSuccess exactly once, and nothing happens when webViewDetails is null or no view is found. onAdDisplayed fires no AdEvent.ON_AD_DISPLAYED.